The location updates service calls the fused location client, LocationRequest, Task and the notification builder through short, unclear method names such as z, b, U1, Y1, X1, a2, y, c, t, p, k, l and g. These are not the documented method names of those libraries, so the code is hard to read and probably does not build against the published libraries. The notification channel name is also read through another library's R class. The service should call each library by its documented method name, read app_name from the app's own resources, and behave exactly as it does now.

Today the service does its work through opaque calls. Stopping updates calls fusedLocationClient.z(locationCallback) and then clears the requesting flag. onCreate obtains the client with LocationServices.b(this), and the callback passes locationResult.U1() to onNewLocation. The request is configured with Y1, X1 and a2, where both Y1 and X1 receive user.getLogTime(). requestLastLocation chains y() and c(...) and checks task.t() and task.p(). The notification is assembled with k, l, v, w, y, B, E, g and b. None of this is readable, and the channel name comes from com.karumi.dexter.R.string.app_name, which belongs to a permissions library, not to the app.

The cause is simple: the call sites do not use the names these libraries document. I am going to map each call to the public method that does the same thing, based on the arguments and the surrounding comments. z becomes removeLocationUpdates and b becomes getFusedLocationProviderClient. U1 becomes getLastLocation on the result. Y1, X1 and a2 become setInterval, setFastestInterval and setPriority. On the client, y becomes getLastLocation, and on the task, c, t and p become addOnCompleteListener, isSuccessful and getResult. On the builder, g becomes setChannelId and b becomes build.

I could move to the newer LocationRequest builder style or restructure the notification code while I am here. I will not. The goal is identical behaviour with readable names, and a redesign would make it harder to confirm that nothing changed.

The mapping has a few subtle points. The builder receives "Location Updating" through k and the caller's text through l. That makes them setContentText and setContentTitle in that order, and I keep the arguments where they are rather than "fixing" which is the title. Both setInterval and setFastestInterval still receive the stored user's log time, and the priority stays PRIORITY_HIGH_ACCURACY. In requestLastLocation, latestLocation is overwritten only when the task succeeded and its result is non-null; otherwise the warning is logged and the previous value stays. When stopping, removeLocationUpdates must still run before the flag is set to false, so a SecurityException leaves it true, as the comment requires. The channel id "channel_01" must keep matching the channel created in onCreate.

The same renaming applies to the sibling services. LocationUpdatesServiceGoogle needs it for requestLocationUpdates, the client lookup, the request setters, the last-location call and its notification. SyncDataService needs it for its notification and its availability check, where q, i and m become getInstance, isGooglePlayServicesAvailable and isUserResolvableError; a Javadoc there mentions m by name and should say isUserResolvableError. UserNotificationService imports j_2 and builds with j_2.e_2, which should become NotificationCompat and NotificationCompat.Builder, and its channel name also moves to com.milenow.aurel.R. Other callers of these short names probably exist elsewhere and still need a search.

A test should show that the project compiles against the published Play Services and AndroidX libraries. Beyond that, it should check that the built request has interval and fastest interval equal to the user's log time and high-accuracy priority. It should check that on Android O and later the notification carries "channel_01", with "Location Updating" as content text and the passed text as title. It should confirm that a failed or null last-location task leaves latestLocation unchanged. Finally, it should confirm that stopping updates clears the requesting flag only after removal succeeds.